Several fragments, ListActivitiesFragment among them, hardcode 11 as the data-binding variable id for their view model. That number is fragile: if the generated binding ids shift, the view model silently stops binding to the layout. The fragments should bind their view model by its symbolic name instead.

Right now ListActivitiesFragment's bindingVariable getter returns the literal 11. It is meant to be the id of the viewModel variable in v2_fragment_list_activities. The problem is that the data binding compiler assigns those ids itself, and probably in order of the variable names it finds across all layouts. Adding or renaming a variable anywhere can move viewModel to a different number. The base fragment would then bind the view model to the wrong slot, or to none, and nothing fails at compile time.

The fix is to return BR.viewModel from the generated co.norrilin.android.BR class, and to import that class. The other option would be to keep a shared constant, but it would carry the same drift risk. The same literal 11 sits in many other fragments, including GalleryPicker, VideoPicker, Learning, Points, SelectGroup and UserProfile. I'll change all of them together so none stays behind. The layout still has to declare a variable named viewModel, or BR.viewModel won't bind to it. A check worth having is that the inflated binding actually receives the view model.